After a pull-to-refresh or load-more, reloads triggered by a state change, an emitted event or returning to the screen reuse that last mode. That can append to the list instead of replacing it. These reloads should always fetch and show a fresh first page.

In AttentionFragment, stateChange, onNext and the update check in the resume path all just call getSquareData. Whatever STATE was last set by a refresh or load-more therefore stays in effect. The comment on onNext even says reloads use "the current STATE". If the user last loaded more, a background reload probably takes the load-more path when the data arrives. It appends or mis-pages instead of replacing the list with page one. SquareFragment has the same pattern in setAdapterDatas. There, NORMAL means adapter.setDatas.

I reset STATE to NORMAL at each of these three call sites, right before getSquareData. I could instead reset it inside getSquareData, but that method probably also serves the refresh and load-more paths, which set their own STATE first. So the reset belongs only on the reload triggers. The onNext comment needs to say it reloads the first page. SquareFragment needs the same three resets, and its setAdapterDatas comment needs updating. The refresh and load-more handlers stay as they are. A test should do a load-more, then fire onNext, stateChange or the readyToUpdate resume. It should assert the list is replaced with the first page, not appended to.